In the repair comment list's binding code, the local list that collects each entry's image file contents is called `images1`. That name says nothing about what it holds and is easy to confuse with `images`. A descriptive name would make the bind logic easier to read and maintain.

When `images` is non-null and non-empty, the bind code makes the image list visible. It copies each entry's `getFileContent()` into a new `ArrayList<String>` named `images1`, in order, and hands that list to a fresh `ThumbAdapter`. Otherwise it hides the image list. The only problem is the name `images1`, which sits right next to `images` and could easily be mistaken for it. I'll call it `imageUrls`, since the values are loaded as thumbnail sources.

This is a pure rename with no change in behaviour. I'm not restructuring the loop, for example by streaming, because the goal is readability only and this way the logic stays identical. The shop comment adapter has the same block, and probably other adapters carry similarly vague names. Those should be renamed the same way for consistency. No new test is needed. Existing binding tests should still pass, and the thumbnail order should stay the same.